The compiled-selection files import CompiledField, CompiledFragment, CompiledSelection, list and notNull from a package named `ra`. That is not where the Apollo runtime provides them, so these files do not resolve against the real library. They should reference Apollo's API package so they compile and stay consistent across every generated-selections file.

Right now PaymentMethodsSelections pulls its selection-building types and helpers from `ra`: CompiledField, CompiledFragment, CompiledSelection, and the `list` and `notNull` extensions. The name `ra` is unclear and is not the Apollo runtime's package. Those symbols live in com.apollographql.apollo3.api. The object body only uses these names through its imports, so pointing the imports at com.apollographql.apollo3.api should be enough, with no edits to the selection lists themselves. The same `ra` imports appear throughout the other selections files under apolloGateway and clientOrchestrator, so I repoint all of them in one pass rather than adding a local alias package.

Some files use `list` and some do not. I need to keep exactly the set each file already imports, or I will get unused or unresolved imports. A plain compile of the module is the real check that every reference now resolves. It would be worth searching for any remaining `ra.` imports elsewhere too.